The permission layer's data-access interface is called PermissionRepository2, and its implementation is PermissionRepositoryImpl. The "2" suffix says nothing, and the two names do not clearly pair up. We want names that say what the abstraction is, so the use cases that depend on it are easier to read and maintain.

GetAuthTokenUseCase imports PermissionRepository2 from the impl package, keeps it in a final field, and receives it through an @Inject constructor. Every other permission use case does the same: Add, Delete, Replace, List, UpdateAccess, InitPermissionSigner and both Grant variants. The "2" suffix is unclear. The implementation is named PermissionRepositoryImpl, so the interface and its class do not read as a pair. I plan to rename the interface to PermissionDataSource and the class to PermissionDataSourceImpl. The interface keeps the same methods, so callers need no other edits.

The rename has to reach every use case's import, field type and constructor parameter in the same change, or the build breaks. I am keeping the field name `repository` so the change stays small. The DI module or binding that maps the interface to its implementation probably references both old names, so it still needs a look, and so do any test doubles. No behaviour changes. Existing tests that inject a mock of the interface should still pass once their type references are updated.